DaoSuspendContinuation, the suspend state object for EventDao.a, extends an opaque base class, m2.c_2, and overrides an unclear method named p. That hides what it is and how it resumes. It should be written against the standard Kotlin coroutine continuation types so the resume path is readable and maintainable.

Today DaoSuspendContinuation extends m2.c_2. Its constructor takes an m2.c_2 completion and passes it to super. It overrides a method p(Object) that stores the incoming result. The class comment says the sign bit of state marks a resumed call. From its shape this is a coroutine continuation implementation: a completion passed to super and a resume hook that records the result. But neither name says so. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, to take a kotlin.coroutines.Continuation as completion, and to override invokeSuspend as protected final. That is the standard hook the base class calls on resume.

The body should not change. It still stores the result before setting the sign bit and re-entering EventDao.a. The fields dao, sourceLong, sourceIndex, state and owner stay as they are. Other classes that subclass an unclear base, such as ListIndexCheck and ItemRowLambda, are moving to kotlin.jvm.internal.Lambda in the same spirit. I still need to check that EventDao.a and its callers build this continuation with a Continuation-typed completion, and that the sign-bit check on state still reads correctly. A test should suspend and resume EventDao.a and confirm the result comes back through invokeSuspend.